LibraryPagesTest uses "The Quiet Ledger" (tmdb 9004, 2018) as its movie fixture. It should use "The Long Field" (tmdb 9012, 2016) instead, so this Robolectric test works with a fixture that doesn't collide with other tests and still checks the exact deletion snackbar text.

Right now the test class builds its primary fixture, the `ledger` MovieSummary, with movieKey "tmdb_9004", tmdbId 9004, title "The Quiet Ledger" and year "2018". The review-deletion test waits for a message that embeds that title, then checks that the row is gone from the Supabase "reviews" table for the current user. The test talks to a real backend keyed by the movie and user, so a fixture movie shared with other tests can probably leave stale rows or cause cross-test interference. Picking a distinct id avoids that. I still need to check which other suites use 9004.

I keep the `ledger` property name so every use site stays untouched, and change only the key, id, title and year together so they stay consistent. The delete assertion compares the full string "Deleted your review for \"The Long Field\"", so that expectation has to change to the new title. The `kites` fixture stays as it is. The test should still confirm the exact snackbar text, the empty-state "No Personal Reviews Yet", and the absence of the server row.